In a locale that uses a comma as the decimal separator, such as German, the calculator goes wrong on fractional results like 1 ÷ 4. It should work in any locale and show the result with the locale's own separator, for example "0,25" in German.

Right now formatdot builds a DecimalFormat from the pattern "###.###########" using the default locale's symbols. The comment on format says formatdot exists so that new BigDecimal can parse its output. In a German locale the decimal point comes out as a comma, and BigDecimal cannot parse "0,25". So the internal round trip probably fails as soon as a result has a fraction. I'll pin formatdot to DecimalFormatSymbols for Locale.ROOT, which always gives a "." point and no grouping. I considered swapping the formatting for something like toPlainString, but that would drop the pattern's limit of at most 11 decimals.

The user-facing format method should keep the default locale, so German users see "0,25". I'll update its comment to say that formatdot always uses ".". For the test, I'll switch the qualifiers to de-rDE after the existing screen assertions and check that "1 ÷ 4 =" shows "0,25". That covers both the internal parse and the localized display.